On the VIP receive-detail screen, the "申报异常" (report exception) button handler does not compile. It calls `.b()` on the `AlertDialog.Builder` and `.e()` on the RecyclerView view holder, and neither is a usable public member. The handler needs to build the reason dialog with the standard builder call and read the tapped position with the standard view-holder accessor. Then couriers can again pick a reason from the list and report it. Behaviour should otherwise stay the same: direct submission after confirmation for most reasons, free-text handling for "其他原因".

In the `btn_report` click listener, the dialog is built with `AlertDialog.Builder(instance).b()`. The tapped reason is looked up with `titleList[holder.e()]` twice: once to decide whether it is "其他原因" and once to pass the reason text into `submitReport`. The names `b` and `e` are unclear and do not match the public API of `AlertDialog.Builder` or `RecyclerView.ViewHolder`, so the handler cannot be compiled against the standard libraries. The fix is to call `create()` on the builder, which returns the `AlertDialog` that the rest of the listener configures. The position comes from `adapterPosition` on the holder.

I could use the `position` argument that `onItemClick` already receives instead of the holder. But the confirmation callback runs later, and the adapter position reflects the holder's current binding, which matches what the existing code was reaching for. Keeping the holder-based lookup also changes the least. One edge case remains: `adapterPosition` can be `RecyclerView.NO_POSITION` (-1) if the holder is detached by the time the user confirms. That would index `titleList` out of bounds. Here the list is a fixed array and the dialog stays up until dismissed, so it is probably fine, but it is worth keeping in mind.

Other files likely carry the same unclear calls and are being corrected at the same time. I should check every use of these builder and holder methods across the project. A test should confirm that tapping each of the first five reasons shows the confirmation and submits the matching title string. Tapping "其他原因" should take the other branch and not submit directly.